The navigation direction helpers in the mobile module don't build. Their return types and imports refer to `androidx.navigation.q`, and in some files to `androidx.navigation.a`. Neither name is a usable type in the navigation library we compile against. Every fragment that navigates through these helpers is stuck until they compile again.

The legal notice directions, and the sibling direction classes, should declare the navigation library's public directions type. They should otherwise keep behaving exactly as today: same function names, same parameters and defaults, same forwarding to the shared mobile navigation graph.

In this class, every function in the companion object is a thin forwarder. `actionGlobalAboutFragment`, `actionGlobalCallFragment`, `actionGlobalCreateCallFragment`, `actionGlobalFragmentLaunchScreen` and the rest each call the function of the same name on `MobileNavigationDirections` and return its result. The declared return type is `q`, imported from `androidx.navigation`. That name is unclear, and the library doesn't give it to us as a public type. So the signatures fail to resolve, even though the bodies do nothing but forward.

The fix for this file is narrow. I swap the import for `androidx.navigation.NavDirections` and use it as the return type of every forwarder. No body needs to change, because each one already hands back whatever `MobileNavigationDirections` produces. I could have hidden the problem with a type alias named `q`, or dropped the explicit return types and let Kotlin infer them. I prefer naming the real interface. An alias keeps an unreadable name alive. Inferred types would make this public surface depend silently on whatever the shared graph happens to return. Declaring `NavDirections` spells out what callers pass to `navigate`.

The same problem runs through the sibling direction classes, so this can't be fixed in one file. In the about-screen directions, the argument-free local actions build `a(R.id....)`. Those become `ActionOnlyNavDirections` with the same action id. In the chat and case graph directions, the private data classes implement the directions interface by overriding Kotlin properties `actionId` and `arguments`. Against `NavDirections` as our dependency declares it, those have to become overrides of `getActionId()` and `getArguments()`. That is probably because the interface is exposed with Java-style getters in the version we use. The bundle-building code inside them stays as it is: each read builds a new `Bundle` with the same keys. `MobileNavigationDirections` itself must also return `NavDirections`, or these forwarders won't type-check. I still need to check it and the other direction classes not covered here.

I'm careful not to touch anything a caller depends on. The parameter lists in this class stay exactly as they are, including the defaults: `mode = true` for the about action, `""` and `-1` for the call action, `-1` for `selectedChatId`, and `null` for both entities in `actionGlobalCreateCallFragment`. The `actionGlobalFragmentLaunchScreen` parameter names, like `case_id` and `video_prio`, stay unchanged. So do the odd-looking names elsewhere, such as `mode` and `protectionType` on the call action. Renaming any of them would break callers that use named arguments. The only thing that changes is which type the signatures mention.

There are edge cases to watch. Code that assigned a result to a variable explicitly typed as `q` will need the new type too. Code that relied on inference picks up `NavDirections` automatically. Any code that read `.actionId` or `.arguments` on these results still reads the same way from Kotlin, since Kotlin maps the getters to property syntax. An explicit subclass override written in property form elsewhere, though, would need the same change I'm making in the graph classes.

A test should check that the module compiles, and then that each forwarder matches its target. For a few representative calls, the `actionId` and the `arguments` bundle returned here should equal what `MobileNavigationDirections` returns for the same inputs. One is `actionGlobalAboutFragment()` with its default. Another is `actionGlobalCreateCallFragment()` with both entities null. A third is `actionGlobalFragmentLaunchScreen` with explicit values. For the graph-local data classes, a test should check that the bundle keys, such as "chatId", "caseId", "parentId" and "path", still carry the values passed in.